The Flutter method-channel handler still calls FRNative through Java-style setters and getters, such as setCurrentLocation, setBrand, getNativeLocale and setBiometricSupport. FRNative is changing so these values are exposed as plain properties. This handler needs to be updated so it keeps compiling and behaves exactly as before for setLocation, setBrand, setPushToken, setLocale and setBiometricSupport.

Right now each channel branch pushes values into FRNative through explicit accessor methods. setLocation builds a location object in which a missing lat or lon becomes 0.0, then calls setCurrentLocation. setBrand defaults to "T". setPushToken passes the argument through as-is, and it may be null. setLocale defaults the string to "en-US", parses it with FRPluginUtils.getLocaleFromCode and stores it. It then reads the locale back with getNativeLocale to fill in the language preference, and sets the region only when RegionUtils.getRegionByCountryCode returns a non-null value. setBiometricSupport defaults to false. Elsewhere in the project FRNative is being reworked to expose these as Kotlin properties, so the old method names probably go away.

I'll replace each call with a property assignment or a property read: currentLocation, brand, pushTokenId, nativeLocale and biometricSupport. The defaults, the order of operations and the success(null) replies all stay the same. Reading nativeLocale back after assigning it keeps the existing behavior, where the preference reflects FRNative's parsed locale. pushTokenId has to stay nullable, because call.argument can return null. I should check FRNative's new declaration to confirm that. I also need to check for other callers of the old accessors across the project. A test should confirm that each method stores its value, or the stated default, on FRNative. For setLocale, it should confirm the language preference is updated and the region changes only for a known country code.